The track selector is written against old, vague type names: track groups are "item specs", overrides are "track infos", a format's language or role tags are plain "entries", and the per-group candidate lists are "item layouts". Other parts of the player now use clearer names for the same things, and the layout factory interface already takes and returns the renamed types. The selector therefore no longer lines up with the code around it. Bring it in line so it builds again, its names say what they hold, and track selection behaves exactly as before.

NovaTrackSelector reads its data through several types. It holds a `Capabilities` field that starts as `Capabilities.NONE`, and a static `TrackComparator` for ranking. It scans `DescriptorExtra.entries` as `DescriptorEntry` values to find a preferred language or role. It walks `GroupList` items as `ItemSpec`, reading `typeId` and `length`. It pulls `TrackInfo` overrides out of `parameters.infos`. It asks a `LayoutFactory` for an `ItemLayout` of candidates per group. None of the logic is wrong. The names are, and they no longer match their neighbours.

The immediate need comes from `LayoutFactory`. Its `createLayout` now takes a `MediaTrackGroup` and returns a `FrozenList`, and `RpuConversionTask` implements it that way, using `length` where it used `count`. `selectFormatsForType` still passes an `ItemSpec` and stores the result in an `ItemLayout`, so it stops compiling. Patching that one call site with casts or an adapter would leave two vocabularies for the same object inside one class. The better fix is to rename through the whole file. `ItemSpec` becomes `MediaTrackGroup` with `type`. `TrackInfo` becomes `TrackOverride`, whose `group` field replaces `item`, read from `parameters.overrides`. The descriptor's tags become `labels` of type `FormatLabel`. The capabilities field becomes `PlaybackAttributes`, starting at `PlaybackAttributes.DEFAULT`, and the static comparator is typed `RankOrder`.

Behaviour has to stay identical, and a few places need care. `findPreferredIndex` must still return the index in the preference list, not the label index, on the first match. `collectPreferredTracks` must still keep the first override per type, and replace it only when the stored one has empty track indices and the new one has some. `findSelectionForGroup` compares `override.item.type` against the group type. `TrackDefinition` keeps its `item` field name, so only the accessor on the group changes. The map lookups cast to `TrackOverride`. Whatever `SelectionParameters` stores under `overrides` must really be that type, or the cast fails at run time instead of at compile time. The swap from `Capabilities.NONE` to `PlaybackAttributes.DEFAULT` only holds if DEFAULT means the same "nothing special" starting state, which I still need to confirm where it is defined.

Other files have to agree with this one. `SelectionParameters` needs the `overrides` field. `GroupList.getItem` has to return `MediaTrackGroup`. `DescriptorExtra` has to expose `labels`. `TrackDefinition.item` must be a `MediaTrackGroup` with `type`. `RankOrder` has to be what the static initializer builds from `MultiKeyComparator`. Callers that read `capabilities` or `sortComparator` probably need their declarations updated too. I will search the project for the old names rather than assume the list is complete.

The unchanged static block builds a `MultiKeyComparator(5)`. The field it fills is now declared `RankOrder`, so the assignment only compiles if the built comparator is a `RankOrder`. That needs checking, not assuming. The `HashUtils.matchesMask` check in `selectBestTrack` and the loop over `itemSpec.length` stay as they are.

Tests should pin down the behaviour that must not move. `findPreferredIndex` should return the preference position when any label matches, and whatever the method returns when nothing matches. `collectPreferredTracks` should keep an earlier override with indices over a later one, and prefer a later override with indices over an earlier empty one. `findSelectionForGroup` should return the override and its slot for the matching type. A selector built with default parameters should report the default capabilities. A build of the whole module confirms that nothing still refers to the old type names.